The image binding adapter that loads a URL into an ImageView with a placeholder and a listener still goes through the in-house ImageLoader2 wrapper. The app is moving its image loading onto Glide directly, so this adapter needs to follow without changing how it behaves.

Today the binding method takes an ImageView, a URL, a placeholder resource and an ImageRequestListener<Drawable>. When the URL is non-empty and the view has a context, it chains with, load, apply with ImageRequestOptions carrying the placeholder, listener and into. Its call shape already mirrors Glide's builder, so I only need to switch the entry point to Glide, the options class to RequestOptions and the listener parameter type to Glide's RequestListener<Drawable>. I am not wrapping Glide behind a new helper, since the other adapters are moving to plain Glide calls as well.

The empty-URL behaviour stays as it is: no load starts, and the view keeps its current image without a placeholder. Changing the parameter type means any layout or caller that passes a listener must now supply a Glide RequestListener, so those call sites still need a look. A test should confirm that a non-empty URL loads with the placeholder and that an empty URL leaves the view untouched.